The customer chat test looks for a product-page button labelled "Service". The app's UI strings are Chinese, so that lookup no longer matches the on-screen text "客服". The test should find the button by its actual label so the chat flow from a goods page is really exercised.

In CustomerChatTest, the flow signs in, opens GoodsNewActivity for goods_id 301, and waits until "氨基酸洁面乳" appears. It then looks up a view by the text "Service" and clicks it. Everything downstream depends on that click: building CustomerChatActivity from Kit.next(goods) and checking that text_chat_title shows "清研美妆". The product name and shop title are already asserted in Chinese, but the button lookup still uses an English label. It probably fails because the button now reads "客服". The profile test has the same kind of mismatch, where the location result is now "上海市" rather than "Shanghai", so this looks like a move to the Chinese strings across the app.

I could match by view id instead, but the test already relies on Harness.find by visible text. Keeping that matches the rest of the test and also confirms the label users see. So I only swap the string to "客服". If several views contain that text, find may pick the wrong one, which is worth a look. The test should pin down that tapping the visible 客服 button leads to a chat screen titled 清研美妆.